The receipt upload screen has no single rule for when the user can move past the receipt type step or submit the form. The view model already tracks the chosen type, the per-type "required" selections (mall, mall shop, station, station shop, third party shop), and whether date, number and amount are valid. Nothing combines these for the chosen type. I want two gates. One says whether the type step is complete, and the other says whether the whole form is complete. Each should follow the rules of the selected type, so the user cannot continue with a half-filled or mismatched form.

The view model holds many separate LiveData values. These include receiptType, receiptTypeMap, the "required" flags such as mallRequired, stationRequired, mallShopRequired, welraRiaRequired, thirdPartyShopRequired and receiptTypeRequired, the receiptDateValid, receiptNumberValid and paymentAmountValid flags, and the selected values with their lookup maps keyed by uid or by code/alias/district. Each of these answers a narrow question. None of them says whether the current type's requirements are all met, so the screen cannot derive a single enabled state for each step.

I will build on FormValidator. Its init() registers named checks through checkValid, checkValidSelection and importSource. Its resolve() combines them, and get(name) reads one check back. I am writing two subclasses. The type step validator only needs the type to be non-empty and present in receiptTypeMap, and then the one selection that type needs. The full form validator adds the date, number and amount checks. It also requires that each chosen mall, mall shop, station, station shop or third party shop is non-empty and is a key in its map. resolve() cannot read LiveData directly, so I mirror receiptType into a plain field through importSource and switch on that field.

The main trap is construction order. FormValidator calls init() from its own constructor, which runs before the subclass constructor assigns the outer field, so that field is still null inside init(). I therefore make both validators inner classes and reach the view model through ReceiptUploadViewModel.this, which is bound before any constructor body runs. The outer field can stay for later use, but init() must not touch it. I will note this in a comment so nobody moves the reads over to it.

Per-type rules work like this. "3rd_party_shop" needs a non-empty third party shop that is in its map. "station_shop" needs both a station and a station shop, each non-empty and in its map. "mtr_mall" needs both a mall and a mall shop, each non-empty and in its map. "mtr_souvenir_shop" needs nothing beyond the common fields. "others", unknown codes, an empty type, or a type missing from receiptTypeMap all give false. In the type step validator the souvenir type passes immediately, and the others check only their "not empty" flag.

Choosing the lookup map depends on hasOcrResult. When it is true I use the uid-keyed maps, and otherwise the code/alias/district maps. That choice is made once, when init runs. A null value counts as false, and a later change to hasOcrResult does not switch maps. I need to check where the validators are constructed relative to hasOcrResult being set. If OCR results arrive afterwards, the selection checks may test against the wrong map, and that would need its own follow-up. For now I will document the behaviour in a comment.

The view model also has to construct both validators and expose their results, and the fragment's buttons have to observe them. That wiring is probably elsewhere and still needs a look. Tests should cover each type with every required selection present and then with each one missing. They should also cover a selection that is non-empty but absent from its map, an empty type, a type missing from receiptTypeMap, "others", and an invalid date, number or amount for the full form. They should check which maps are used when hasOcrResult is true and when it is false at construction.